When a receiver's long-term public key is supplied to pair-verify and the signature in M2 does not match it, the client only logs a warning and carries on. The session can then end up on a different AirPlay device on the same network, or on one whose recorded key is stale. A mismatch should stop the handshake and be reported as an authentication failure in pair-verify.

Today `run(receiverStaticPublicKey)` checks the M2 signature against the given key. On a mismatch it logs a Chinese message saying the check failed, that the pk may be stale or the mDNS-preferred candidate address may point at another device, and that it continues without changing behaviour. It then goes on to build M3 and derive keys. So the check only produces a log line. I want a mismatch to abort before anything is sent for step 3. The existing `PairingRejectedException` already carries a stage, an error code and a step, so I'll throw it with `PairingStage.PAIR_VERIFY`, `PairingErrorCode.AUTHENTICATION` and its numeric code, plus 2 for the M2 step. Callers that already handle receiver-side rejections can then treat this the same way, without a new exception type. When the key is null, the check is still skipped.

I'll keep the log line so the address/stale-pk hint stays visible. I'll change its last sentence to say this pair-verify is aborted. The class KDoc and the `@param` description both say a mismatch only warns, so both need rewording. Callers, probably the code that tries candidate addresses, may need a look to decide whether to fall back to the next address. A test should feed an M2 signed by a different key and assert the exception's stage, code and step, and that M3 is never written.